The user helper class no longer compiles cleanly because several calls don't match the nullability of the storage APIs they use. Cached-ID lookups pass a null default, the bulk key removal forwards possibly-null keys, and the teenager-mode password setter rejects null callers. The build needs to pass again without changing how cached values behave.

getAndroidId and getMacAddress read their cached value from AppSPManager with a null default. The storage call probably expects a non-null default, so that is a type error. Passing "" instead keeps the behaviour the same, because both functions already check isNullOrEmpty and treat an empty string like a missing one. That check still decides whether to re-read the system value. remove(vararg keys: String?) hands each key straight to getMMKV().remove, which probably takes a non-null String. I could make the vararg non-nullable instead, but callers may pass nullable keys, so I skip null keys inside the loop. saveTeenagerModePassword takes a non-null String, but some caller probably passes a nullable value, perhaps to clear the password. Widening the parameter to String? fits, provided getMMKV().put accepts null, which still needs a check.

Other call sites need the same cleanup. These include accessing mmkv through getMMKV(), DMManager.instance, and OkHttp's isSuccessful and body properties. A test should confirm three things: an empty or absent cache still leads to a fresh system read, remove ignores null keys without throwing, and a null password can be saved.